BlockedItemService has small readability blemishes. Two service lookups are wrapped in redundant double parentheses with doubled spaces, and the SDK check spells out android.os.Build even though Build is already used on the same line. The goal is consistent, idiomatic casts and references with no change in behaviour, in line with the similar tidying across the project.

The service inflates the blocked-items layout and fetches the WindowManager through a cast wrapped in an extra pair of parentheses. It picks the overlay type with a check that writes android.os.Build.VERSION.SDK_INT on the left and plain Build.VERSION_CODES.O on the right, then uses TYPE_SYSTEM_ERROR below O and TYPE_APPLICATION_OVERLAY otherwise. The notification path fetches NotificationManager the same doubly-wrapped way. None of this is wrong, but the mixed qualification and extra parentheses are noise that makes the file read as if something unusual were going on. Since the right side of the SDK check already resolves the short Build name, dropping the android.os prefix on the left is safe.

I'm keeping the edit purely cosmetic: single-cast expressions, single spaces, the short Build reference. The condition, the overlay types and the channel setup stay exactly as they are. There's nothing new to test. The existing behaviour is what should still hold: the overlay type chosen on each side of O, and the notification channel being created before the notification is built.